The view pager adapter casts the inflated activity_sheet_instructions layout to RelativeLayout, even though it only needs that layout to look up the big photo view. If the layout's root element changes type, the pager crashes with a ClassCastException. The adapter should work whatever the root type is.

Right now, when AdapterViewPager builds a page, it inflates R.layout.activity_sheet_instructions into container without attaching it. It casts the result to RelativeLayout and then calls findViewById for R.id.imgBigPhoto to get the PhotoView. The comment already says the rest of the layout is thrown away. So nothing here uses any RelativeLayout feature, and the cast does no work. It only ties the adapter to the root element in the XML, and if that changes, the cast fails at runtime. I'll assign the inflated result to a plain View, since findViewById is defined on View. Then the RelativeLayout import is no longer used and can go. The same cleanup of redundant casts is going on in SelectPartActivity and SheetInstructionsActivity, so this adapter lines up with them.

The PhotoView lookup already relies on generic inference, and it stays as it is. A test should check that instantiateItem returns a page containing a PhotoView. It should also check that this still holds if the root of activity_sheet_instructions is changed to some other ViewGroup type.